Every activity still casts the result of findViewById to Button, for example in W3aSchritt4Activity, Startseite and the P and W screens. These casts are redundant noise and trigger lint warnings, so they should go in every activity. Behaviour must stay exactly the same.

In onCreate, W3aSchritt4Activity looks up buttonW3aSchritt4Startseite, buttonW3aSchritt4Uebersicht and buttonW3aSchritt4Back, each with an explicit (Button) cast. The same pattern repeats across the other activities: Startseite, P1, P5 to P8, P7Schritt2, W1a, W2a, W2b and W3bSchritt3. Because findViewById is generic in the supported API and AppCompat, the compiler infers Button from the field's type, so the cast adds nothing. I drop it everywhere rather than switching to view binding, which would mean touching layouts and field declarations for a purely cosmetic cleanup.

Runtime behaviour is unchanged. A missing id still returns null and setOnClickListener throws, as the nearby comments warn. A view of the wrong type still fails with a ClassCastException at the assignment, now through the inferred cast. I leave those comments alone. The Button import probably stays, since the fields still use that type. A build and a quick launch of each screen are enough to check this; there is no new logic to test.